The app now includes an open-account module whose layouts use data binding, but the app-level data binding mapper does not know about it. Its bound views cannot be resolved at runtime, so the account-opening screens fail to inflate. The mapper should register that module like every other feature module.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized at 12. It adds the mapper from each library and feature module: androidx baseAdapters, base, common, the binding collection adapter pieces, home, my, statistics and trade. The com.ixvinix.openaccount module is not in that list. DataBinderUtil probably resolves a layout's binding class by walking these dependencies, so a layout that only the openaccount module's mapper knows would get no binding. I need to add new com.ixvinix.openaccount.DataBinderMapperImpl() to the list and raise the initial capacity to 13. The capacity is only a sizing hint, but keeping it equal to the real count matches how the rest of the file is written.

I am putting the new entry in alphabetical order between my and statistics. Order should not matter for lookup, because layout IDs are unique per module. This file is normally regenerated by the build, so the real prerequisite is that the openaccount module has data binding enabled and is declared as a dependency of the app module. Other generated files probably change along with it. A test should inflate an openaccount layout through DataBindingUtil and assert that a non-null binding comes back.